Tidy up redundant wrapping in user-type selection and comment-count display. Saving the chosen user type explicitly boxes plain integers, and the comment count wraps an already-string value in another string conversion. Remove this noise without changing stored values or displayed text.

In ChooseUserTypeActivity, the teacher branch sets userType 2 with identityType "1", and the student branch sets userType 1 with identityType "2". Each branch passes Integer.valueOf(...) to PreferenceManager.save for "userType". Writing a plain literal lets autoboxing produce the same Integer. That holds only if save resolves to the same overload for an int argument. I still need to check PreferenceManager's signatures: an int or long overload could store a different type and break later reads of "userType". The comment warns that the two pairs must stay as they are, so I leave the identityType strings and the setUserType calls alone.

In CommentListActivity, the conditional already yields a String ("0" or nums), so String.valueOf around it does nothing and can go. I probably need to confirm that nums is a String. A test should confirm "userType" reads back as 2 or 1 for each choice, and that an empty count still shows "0".